The onboarding screen no longer builds against the current navigation-host base activity. Its overrides for window setup, locating the nav host view, creating and tearing down the view binding, and reacting to destination changes use names and signatures the base class no longer offers. It also reads the nav controller and binding through getters that are gone. As a result the first-run flow cannot ship. I want the activity brought in line with the base class while keeping its behaviour: the same paging, progress bar values, button fades and animator cleanup.

OnBoardingActivity extends NavHostActivity and overrides a set of lifecycle hooks: setupWindow, getNavHostFragmentView, onViewBindingCreated, onViewBindingDestroyed, createViewBinding, and a destination-change hook oddly named b that takes a G_2 controller. Throughout its body it calls getNavController() to reach the current destination and to navigate. It calls getViewBinding() and casts the result to ProgressBinding to drive the progress bar, the image and the two buttons. Each override is marked override, so every one that has no match in the base class is a compile error.

The base class now exposes preCreate, findNavHostView, attachNavController, detachNavController, onCreateViewBinding and onDestinationChanged, and the last of these takes a C1.NavController. The nav controller and binding are now properties, navController and viewBinding. I am renaming the overrides one for one rather than keeping the old names as extra open methods in the base class. A second set of names would leave two hooks that could drift apart, and the super calls in attachNavController, detachNavController and onDestinationChanged need to reach the real base logic. The bodies stay as they are. detachNavController still calls super before it cancels and clears progressAnimator, so update callbacks cannot touch a binding that is gone. onDestinationChanged still calls super and then updateButtonsVisibility and animateProgress.

The destination lookups used getNavController().b.f(), and navigation used getNavController().b(action.a, action.b). The new property is probably the raw C1.NavController. The members b and f are reached on the G_2 type that the old callback received, so I wrap it as G_2(navController) at each call site. It is unclear whether G_2 is a cheap wrapper or holds state. I should check that building one per call does not lose anything, like back-stack listeners, before I settle on it.

The viewBinding property is also what the new OnboardingCallback reads, through activity.viewBinding. So it has to be visible from outside the class, and the same goes for isAnimating and isLastPageSelected, which that callback writes. OnboardingClickListener calls navigateToNextDestination, so that name has to stay public. ProgressBinding gains Kotlin-friendly getters such as agreeAndContinueButton, nextButtonLayout, image and progress. AppUtils gains a static setVisibleOrHidden(view, hidden) for the hide calls in updateButtonsVisibility. The FreeTrialReminderProvider import now points at savedstate.SavedStateProperty under the old name. Why that type fits is unclear. I still need to look at how the name is used further down, probably near the onboarding-finished preference delegate, to be sure the alias resolves to something that type-checks.

There are a few edge cases. animateProgress returns early when there is no current destination, and so does updateButtonsVisibility. The content page resets the bar to 0, and unknown pages set it to 100 and hide both buttons. When the bar already equals the target, the image is re-enabled directly, because no animation end callback will fire. A tap while isAnimating is true is ignored. None of this logic changes. It only reads through the new accessors.

A test should check these points:
- On a destination change to en_android the bar animates toward 50, and on he_android toward 100.
- The content page sets the bar to 0, fades the agree button in and the next button out, and clears isAnimating when the fades end.
- Any other page hides both buttons.
- After the binding is detached, progressAnimator is null and no update reaches the view.
- A tap during an animation does not navigate, and one tap afterwards advances exactly one page through the nav controller.